SubList still extends a project-local list base and checks its ranges through a helper that lives, oddly, in BiometricPrompts. The neighbouring code now uses the real Kotlin and kotlinx types, so this list should sit on the Kotlin standard library's list base and range checking too.

Today SubList extends an AbstractList from its own package, calls that base's constructor with a 0 argument, and validates its bounds with BiometricPrompts.checkRange, both in the constructor and in subList. The helper's home has nothing to do with lists, and the base class is a private copy of something the standard library already provides. Other classes around it, such as AuthModeEnum and WifiPrefsHolder, are moving to kotlin.collections, kotlinx.serialization and Json, so SubList should match. I'll import kotlin.collections.AbstractList, call its no-argument constructor, and use AbstractList.Companion.checkRangeIndexes$kotlin_stdlib for both checks. That keeps the check next to the base class it belongs to and lets me retire the odd helper instead of keeping a second copy.

The source field and the constructor parameter now mean the stdlib type, so I still need to check that every caller passes a kotlin AbstractList and that getSize() resolves on it. The stdlib check probably rejects a negative start or an end past the size with IndexOutOfBoundsException, and a start after the end with IllegalArgumentException. A test should cover those three cases, an empty range with equal indexes, and a nested subList, where the offsets add through fromIndex.